Tapping a course to jump into its class can open the wrong class, or crash, when the user's class list and the set of class-type ids don't line up. The follow-up "in class" broadcast also depends on the fragment still being attached. Jumping should reliably open the matching class.

Right now the callback picks the class with list[set.indexOf(bean.classTypeId)]. That assumes a position in set is also a position in list. If set is deduplicated or ordered differently, which is probably the case, the index points at some other class. If the id is missing, indexOf returns -1 and the lookup throws. I'd rather look the class up in list by its own classTypeId. One open question: first throws if nothing matches. It still needs a look whether the surrounding check guarantees a match before this point, and if not, that case has to be handled.

The delayed "COURSE_STUDY_IN_CLASS_LP_ACTION" broadcast currently goes through dispatchDelayed with fragment.requireContext() and fragment.resources. Those throw if the fragment has detached by the time the callback runs. The callback already has a context, so I'll use it both for reading the delay resource and for the dispatcher's sendDelayedAction. The delay string still has to parse as a Long. Any other callers of dispatchDelayed need a look too.

A test should check that a bean whose classTypeId sits at a different position in list than in set still opens the right class. It should also check that the delayed broadcast is still sent when the fragment is detached.